The test code that waits out the title intro, presses a key and waits for the main menu is duplicated between the first-start tests and the stored-settings gallery test. This should live in one place so both tests leave the title the same way. Also remove the stored-settings test's unused menu field and import.

Today b3 in StoredSettingsTest polls the game's waitingForAnimation flag for up to 100 frames. It then presses FIRE and calls FirstStartTest.awaitMenu. FirstStartTest's a4 test repeats the same loop with the '7' key. Only the key differs, so I'll pull this into a package-private static helper in FirstStartTest that takes the game and the key. StoredSettingsTest already calls FirstStartTest.awaitMenu and choose, so a third shared helper there fits that pattern better than a new utility class.

The behaviour has to stay the same. The loop keeps its 100-frame cap and still falls through to the press if the flag never clears. That way a stuck animation still shows up as a failure at the menu wait, not as a hang. The menu field in StoredSettingsTest, set from GameCanvas.progress, is probably unused, so I'll drop it along with the PagedMenu import. The existing a4 and b3 assertions are enough to confirm the refactor.